Several local variables and parameters across the app have names that don't say what they hold. Examples are `s` for the export file name, numbered `date1`..`date4` callback parameters, `reaName`, `mimeTypeLine` and `weekStr1`/`weekStr2`. The sort flag is variously called `isDesc` or `isFromAdd`. The code should be renamed for readability, with no change in behaviour.

In the Excel export, the workbook's file name is built from the app name, "_export_", a second-resolution timestamp and ".xls", and it is held in a variable called `s`. It is then appended to the downloads/package path in `files`. The one-letter name makes the path construction hard to follow. I'll rename it to `fileName` and update its single use when building `files`. I'm leaving the timestamp granularity, the `mkdir` behaviour and the jxl workbook creation exactly as they are, because this is purely a naming pass.

The same pass covers other files: interface parameters in `IDialogDatePick` and `VBackUp`, the `Subject` field with its getter and setter, and the sort-flag parameters, which become `isASC`. Renaming `getReaName`/`setReaName` means every caller has to be updated, so I still need to find them all. No behaviour should change. A test could just confirm that the export still writes a file whose name matches the timestamped pattern.